The helper class behind background modifiers is named `SizeModifier`. Its members include the background function, the default shape and brush, and `testTag`, and none of them have anything to do with size. The name also sits right beside `SizeModifiers`, which does hold the sizing helpers. Readers of the payment plan views and other screens easily confuse the two or look in the wrong place. Please rename the class to `BackgroundModifiers` so its name says what it holds, and update every call site across the project. Behaviour must not change.

In this file the payment plan card, the label box and the badge row all paint their fill by calling `SizeModifier.e(...)`. The card and the badge pass `SizeModifier.d` as the shape argument. The label passes a shape from `GtmPageName2.c(0.0f, 16.0f, 0.0f, 12.0f)`. Real sizing in the same file goes through `SizeModifiers.k(modifier, 240.0f, 160.0f)`. So two nearly identical class names do unrelated jobs, and that is the confusion the rename fixes. The cause is only naming. The logic is fine.

I'm renaming the class, not moving the background helpers into `SizeModifiers` or making an alias. Merging would make the mix-up worse. An alias would leave two names for one thing. The other files show how wide this reaches: the mypage screen, the selfie screen and the dialog content all call `background`, `testTag`, `RECTANGLE`, `rectangleShape` or `defaultBrush` on the old name. Every call site and every `unnamed.SizeModifier` import has to switch to `unnamed.BackgroundModifiers`. In this file the members keep their short names, so `e` and `d` stay as they are and only the owner changes. `testTag` on a background class is still a bit off. That is a separate clean-up, so I'll leave its members where they are.

Because every argument stays the same (colours, shapes, the 2.0f border width, the padding values), the rendered output should be identical. The main risk is a missed reference. A stale `SizeModifier` usage or import left somewhere will fail to compile, so a full build catches it. I'll also grep for the old name in strings or reflection, which would probably not fail the build. For tests, existing screenshot or UI tests should still pass. A check that the tagged nodes "home_dialog_close_button", "mypage_shop_button" and "mypage_setting_button" are still found would pin down that `testTag` behaves the same after the move.